The meeting service factories in this package, including the fallback message service factory, declare themselves and their dependencies with the cryptic types c_2 and a_2, imported from dagger.internal and d.a. Nobody reading the factory can tell what those are or which injection contract they follow. The factories should be written against the standard Dagger factory interface and the standard javax.inject provider type, consistently across the sibling service factories. That makes them readable, lets the injection framework and tooling recognize them, and makes reviewing the dependency wiring realistic.

HandlerFallbackServiceFactory currently implements c_2<HandlerFallbackMessageService> and holds four a_2 references: serviceThread, workerThread, context and meetingEngine. The public constructor and the static create method both take the same four a_2 parameters, and create just forwards them to the constructor. From how they are used, c_2 plays the role of Dagger's Factory and a_2 the role of a Provider. Why they carry these names is unclear. The cost is that every signature hides its meaning, and any code expecting dagger.internal.Factory or javax.inject.Provider has to go through these odd types.

The fix is to swap the types and leave everything else alone. I replace the two imports with dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the fields and both parameter lists. I keep the field names, parameter names, parameter order and the forwarding in create exactly as they are. I could also tidy the naming, for example the mContextProvider prefix, or add null checks in the constructor. That would widen the change and mix behaviour with a rename, so I leave both out. The existing javadoc notes that sources are stored without null checks and fail only at get(), and that stays true.

The main risk is ordering. serviceThread and workerThread are both ScheduledExecutorService providers, so a swap would still compile. The rewrite must not touch their positions in the constructor, in create, or in newInstance and get(). I am not editing those last two bodies here, but they depend on the same order.

The same substitution has to be made in the sibling factories: MeetingRecordServiceFactory, MeetingWaitingRoomServiceFactory, MeetingMemberServiceFactory and probably others. Otherwise mixed types would break the generated component wiring. Afterwards I still need to search for any remaining imports of d.a.a_2 or dagger.internal.c_2.

A test should build the factory from four stub providers and call get(). It should check that the service receives the serviceThread executor and the workerThread executor in the right slots, and that create and the constructor produce equivalent factories.